Tap throttling is spread across several look-alike helpers in different packages (ClickUtils, ClickFilter and ClickGuard variants), each possibly with its own timing rules. The start-game button in the live room's bottom bar should follow the same app-wide rule as every other throttled tap.

Right now onStartClick calls presenter.startGame only when the project-local ClickUtils.canClick() allows it. Other screens gate taps through com.quararen.util.ClickUtils, com.quararen.utils.ClickGuard, com.quararen.helper.ClickGuard or athou's ClickFilter. Their intervals and state may differ, so a double tap can be dropped on one screen and let through on another. I am moving everything to the single com.quararen.util.ClickGuard. It keeps one synchronized lastClickTime based on SystemClock.elapsedRealtime, uses a 500 ms default, and provides canClick, isFastClick and isClickAllowed names so each call site keeps its current method name. I prefer that to rewriting every caller to isValidClick.

The cost is that the state is global. An allowed tap anywhere now blocks the start button for 500 ms. The old ClickUtils.canClick interval still needs checking to see whether this is a change in behaviour here. The other call sites, including the second LiveBottomView and GameRecordFragment, switch imports in the same sweep. A test should pin down that the first canClick returns true, a second call inside 500 ms returns false, and a call after that returns true again.